The baseball match-list code uses opaque loop variable names such as obj and obj1, which make it hard to tell which list each element comes from when matching bet info to matches. The loop should read clearly, with its behaviour left exactly as it is.

In BaseballListPresenter, the outer loop walks matchListModel.getData() and the inner loop walks matchModel.getList(). Whenever the two getMatchId() values compare equal, the inner MatchBetInfoModel is added to the result list. The names obj and obj1 say nothing about which list each element belongs to, so I am renaming them to betMatch and match. I am not restructuring the loop into a map keyed by match id. That would change the documented behaviour: the result follows the order of the bet list, and a repeated id adds one entry per matching pair. A simple map would drop those duplicates. I am also leaving the == comparison alone. If getMatchId() returns a boxed type, that comparison probably needs a separate look.

This is part of a wider naming cleanup in the baseball code. The same kind of rename happens elsewhere: the onException index parameter becomes code, the mL countdown becomes timeLeft, the notify loop variable becomes position, and the filter lists get clearer names. None of these should change behaviour. A test should pin down that the result order follows the outer list and that duplicate ids produce one entry per pair.